When a template directory is copied into htdocs or deleted from it, the SDK does not reliably follow. A copied template should be synced so that its shop row appears. A deleted template directory should have its shop row and layouts removed, and nothing should be left watching it. Today the htdocs watching rests on JNotify, which the rest of the SDK's file monitoring no longer uses.

In fileDeleted, HtdocsTemplateDirectoryNotifyListener builds the File for the deleted template directory and calls JNotify.removeWatch on it, swallowing any JNotifyException. Creation and deletion events for htdocs should instead come from the SDK's own file monitor. That monitor is the one SDKFileSystemUtil.addMonitoredFile registers with, and WatchServiceFileChangeMonitor sits behind it. Under that monitor, a JNotify watch removal does nothing useful. The watches on a template directory are the listeners that SDKFileSystemUtil keeps for it. So on deletion I walk SDKFileSystemUtil.getFileChangeNotificationListenersList(templateDirectory) and unregister each one from WatchServiceFileChangeMonitor.INSTANCE. I iterate over a copy in an ArrayList, because unregistering probably changes the underlying list while I am walking it.

The class keeps implementing JNotifyListener, so its callback signatures stay as they are. In DefaultTemplateManager.init, an htdocs monitor adapts onCreated, onDeleted and onModified into those calls, passing 0 as wd. Deletion also needs a TemplateManager.removeTemplateByDirectoryName that drops the cached template, its site-template-shop row and its layouts. The rest of fileDeleted, which passes every deleted name on, still needs a look to confirm it calls this. A test should copy a template into htdocs with a new id, wait until the shop row appears, delete the directory, and wait until the row is gone.